In the More menu, the About and Privacy rows open each other's screens. Also, pages opened from More, such as settings or channel lock, are not kept in the back history, so Back does not return to More. Each row should open its own screen, and Back should lead back to More.

Right now `openPrivacy` starts `ProfileActivity` in `ProfileState.LOCKED_CHANNEL_STATE`. Meanwhile `openAbout` opens `ChannelLockFragment` in `baseActivity`, under the doc comment about the channel lock screen opening as a fragment. The bodies are attached to the wrong overrides. I will swap the two method names and leave the bodies alone. That way the doc comment stays above the channel-lock fragment and now describes `openPrivacy`. I do not want to rewrite the bodies, because the way each screen opens is already right.

The Back problem comes from `BaseActivity.openFragment`, whose `addToBackStack` defaults to false. I will change the default to true rather than pass the flag at each More call site, such as `MoreSettingsFragment`. This changes every caller that relies on the default, so I still need to check them. Any place that truly wants replace-without-history, such as root tabs, must pass false explicitly. A test should tap each More row from a signed-in session and assert which screen appears. It should then press Back and assert that More is showing again.